The generated view-binding classes for the driver screens look up their views and set their layout with raw integer resource ids, such as 2131363568 or 2131558470. These numbers belong to one particular resource build. As soon as resources are added, removed or reordered, they can point at the wrong view or at nothing, and the screen breaks without any compile error. It is also impossible to tell which view each number means. The driver detail screen, and the sibling screens that use the same pattern, should refer to views and layouts by their symbolic resource names.

Today DriverDetailActivity_ binds every field in onViewChanged by passing a bare integer to viewFinder.internalFindViewById. That covers pageTitle, titleView, submitButton, deleteButton, avatarView, nameInput, phoneInput, genderView, idCardInput, licenseView and the back view. The same method looks up the name and phone fields a second time, again by bare integer, to attach TextWatchers that call updateSubmitState. onCreate then inflates the screen with setContentView(2131558470), and that call fires onViewChanged through the setContentView override. Nothing in this class connects those integers to the resource table, so a change in the R class ordering can silently remap them.

The fix is to import xyh.net.R and replace each literal with the matching R.id or R.layout reference. I need the right name for each number. Some numbers also appear in the sibling classes DriverManagerActivity_, AddVehicleActivity_ and CoordinatorProActivity_, which makes them easy to cross-check. There, 2131363568 pairs with R.id.tv_toolbar_title, 2131363567 with R.id.tv_toolbar_right_text, and 2131362493 with R.id.iv_toolbar_left_back. For the driver-specific ids I will match by the field's role: btn_save_driver, btn_del_driver, iv_driver_avatar, et_driver_name, et_driver_phone, tv_driver_gender, et_driver_card and tv_driver_license. The layout becomes R.layout.activity_driver_detail. I still need to check each of these against the generated R to confirm the values really match, rather than trusting the names.

An alternative is to keep the integers and add comments naming each one. That still breaks on the next resource shift and gives the compiler nothing to check, so it is not worth doing. Symbolic references fail at compile time when an id disappears, which is exactly the protection I want.

Some details need care. The name and phone watcher lookups must use exactly the same ids as nameInput and phoneInput, so that the watchers stay on the same fields. The existing comment says the name lookup watches the same field as nameInput. The null checks around backView, nameView and phoneView stay as they are, because a layout can lack an id. The casts assume view types that come from the layout, so if a name maps to a different widget type than the old number did, it would show up as a ClassCastException at runtime. The same treatment has to go across the other generated activity classes that use literal ids, which probably includes files beyond the ones I have looked at so far. Each of those also needs the R import.

To test this, I would launch DriverDetailActivity_ and check that every bound field is non-null and of the expected type. Typing in the name and phone fields should trigger updateSubmitState and change the submit button's state. The back view should still respond to clicks. A build with reordered resources should either still pass or fail to compile, never bind the wrong views.